The team ranking list crashes when its data refreshes. The first load works, but any later refresh of the team list crashes the screen. Rows also crash when the match info has no final flag, and a missing flag should simply count as "not final." A third problem: when a member has no avatar URL, a recycled row keeps showing the avatar of whoever was bound there before, so the wrong face appears next to a name. Refreshing should show the new teams, a missing final flag should behave as not final, and an empty avatar should clear the image.

In `initData` the first call sets a `LinearLayoutManager` and a `TeamAdapter` built from `teams`. Every later call casts the current adapter to `MainMatchFragment.MatchTeamAdapter` and calls `setData(teams)` on it. The adapter installed here is a `TeamAdapter`, so that cast probably fails with a ClassCastException on the second call, unless `TeamAdapter` happens to extend that class, which I still need to check. That explains the crash on refresh.

One fix would be to cast to `TeamAdapter` and give it a data setter. That means changing the adapter's API and being careful about how it holds its list. The simpler option is to install a fresh `TeamAdapter` with the new list on later calls and keep the existing layout manager. The cost is that the list likely jumps back to the top on refresh. For a ranking view that is acceptable. The `notifyDataSetChanged` after it becomes redundant but does no harm. I'll update the comment so it describes the new behaviour.

The second crash comes from the many `matchInfo.getIsFinal().equals("Y")` checks in the bind code. These cover the pointer visibility, the `isFinalShowAdmire` log flag, the final backgrounds for slots 1 and 2, and the admire-text visibility in the empty branches of slots 1 through 4. A null final flag throws there. Flipping each check to `"Y".equals(matchInfo.getIsFinal())` makes null act as "not final", which is the meaning the product wants. Every other condition in those checks stays exactly as it is: `RESULT_SHOW_TIME`, `rankType == 0`, `position == 0`, and `godEightNum - 1`. The comment above the pointer check currently says `getIsFinal` must not return null, so I'll replace it. A related point is that `isAdd` and the later checks use `matchInfo` without the `matchInfo != null` guard the pointer check has. That is a separate issue and needs its own look.

The avatar problem is in `loadHead`. With a non-empty URL it builds a Glide request with a circle or bordered-circle transform. With an empty URL it does nothing, so a reused `ImageView` keeps the previous bitmap. The empty-slot branches already clear a view by calling `ImageLoader.loadImage(mContext, headImage, "")`. I'll use that same call in an else branch so an empty URL clears the image in a way consistent with the rest of the file. This also cancels any pending request for that view, assuming `ImageLoader` goes through the same loader, which is probably the case. The comment that says the view keeps what it last showed has to change.

The edge cases to watch are these. A null final flag should behave the same as "N" in every branch, including the backgrounds. An `isFinal` of "Y" combined with `RESULT_SHOW_TIME` and `rankType` 0 should still show the pointer and the final backgrounds exactly as before. A row whose member goes from having a URL to having none should end up blank, or whatever `ImageLoader` shows for an empty load, and never the old face. No other file needs to change.

For tests, I want three things pinned down. Calling `initData` twice with different team lists should not throw, and the adapter should end up holding the second list. Binding rows with a `matchInfo` whose final flag is null should not throw, and the pointer should stay invisible and the non-final backgrounds should be used. Binding a holder first with a head URL and then with an empty one should trigger the empty load on that image view.